Loading subscription records and loading SKUs each need their own callback that reads the same response envelope and returns its data list. Every new kind of list would need another near-identical class. The goal is one shared way to read any envelope-wrapped list, with no change in behaviour for either caller.

Right now `loadSubRecords` in `SubRecordActivity` enqueues an `ItemListResponseCallback` for the subscription-records request. `AccountRepository` uses `ListResponseCallback`, which is tied to `List<Sku>` and builds its own `TypeToken<ApiResponse<List<Sku>>>`. Both callbacks do the same job: parse the body with the shared Gson and take out `.data`. If parsing fails, they print the stack trace and resume with null. The only real difference between them is the element type.

I'll make `ListResponseCallback` generic in `T` and have it take the envelope `Type` as a constructor argument. Because of erasure, Gson can't work out `ApiResponse<List<T>>` from inside the class. So each caller builds the concrete `TypeToken`: `SubscribeRecord` here and `Sku` in `AccountRepository`. That keeps the class free of any model imports. One catch is that a wrong token passed by a caller would only fail at runtime.

Once nothing references the item-specific callback, it can probably be deleted. The behaviour must stay the same: null or an empty body still ends in the empty view. A test should feed each caller a sample envelope and check that it gets a list of the right element type. It should also check that a malformed body produces null.